When a team has no starter available, fast play should choose the reliever with the least fatigue. Today it does not reliably choose the freshest arm, so tired pitchers get sent out while rested ones sit. That skews simulated games and wears down the staff.

In pickPitcher, the fallback branch for a staff without a starter walks the list and compares each pitcher's getDuration() from his game pitching stats against choice. When a duration is lower, it sets p, but choice itself never updates. So the loop is not tracking a running minimum. Any later pitcher who beats the initial threshold replaces an earlier, fresher pick, and the result depends on list order rather than fatigue. The fix is to store the duration in choice whenever a pitcher is taken, which turns the loop into a true minimum search. I'll keep the existing strict less-than, so on a tie the earlier pitcher stays.

To pin this down in a test, I'll import the sample league and set every pitcher's DUR to 10 with Abbott at 2. Then I'll collect the pitchers with no games started and check that Abbott is not last in that list, since the old code would pass by accident if he were last. Finally I'll assert that pickPitcher(false, relievers, new GameState()) returns Abbott.